The name-width calculation for the long-reward welfare item clamps its result through a helper with an unclear name (`n_2.c`). Nobody reading the code can tell what it does. The same helper appears across the feed module. The clamp should read plainly as "at least this value" and behave exactly as before.

When the layout runs, `run()` sets `binding.tvName.maxWidth`. It starts from the root width, subtracts 44dp, then subtracts 28dp for each entry in `task.milestonePicList`, and floors the result at a second `dip2px` value. The floor is done by `n_2.c`, and the name says nothing about what it does. Its use elsewhere, such as `content_num = n_2.c(content_num, 2)` and `completedValues`, suggests it returns the larger of its two arguments. The plan is to switch the import to `mathutil.FloatMath` and call `coerceAtLeast` with the same arguments in the same order.

I could use Kotlin's own `coerceAtLeast` extension inline. I keep a shared helper instead because the same rename is going through the other feed files at the same time, and those files should stay consistent. The edge case that matters is a long milestone list that makes the subtraction negative or tiny. The floor is what keeps the name readable then, so the argument order must not flip. A test should check two things: `maxWidth` equals the floor value when the computed width is below it, and equals the computed width otherwise.